Tutors have no place in the app to see the videos they have uploaded, and no way to remove one. They want a "My videos" screen that lists their own videos a page at a time and lets them delete one. Without it, they cannot manage their own content from the app.

Today AppDataManager passes its API calls through to apiService. The nearest existing call is getCounsellingVideos, which takes a token, a limit and an offset. Nothing in DataManager or ApiService fetches one tutor's videos or deletes a video, so a screen's view model has nothing to call. I'll follow the same thin delegation pattern. getMyVideos takes a tutorId as well as limit and offset, because the server path is keyed by tutor. deleteVideo takes a String videoId and returns BaseResponseModel. Both return Single, so the view model can schedule them the same way it does the other calls.

The interface, the Retrofit declarations (a DELETE with @Path), and the MyVideosModel import all have to change together. The only paging edge case I care about is the last page. I'll keep the paging logic in the view model, not here: a short page ends the list and a refresh resets the offset. A test should check that both methods forward their arguments unchanged to apiService.